Several names in the interest-group screens are misleading. The detail activity's setup hook is called as if it only reads the group type, but subclasses use it to read the group, the group id and other intent extras. The field holding the group-chat request code is just called `requestCode`, which is also the name of the `onActivityResult` parameter it is compared with. This is a behaviour-neutral rename so readers and subclass authors can follow the code.

In `BaseInterestDetailActivity`, `onCreate` calls `readGroupType()` before `logEntryAndAction()` and `initToolbar()`, so subclasses fill in their state before `getPageTitle` runs. The base method is empty. `InterestDetailActivity` overrides it to read the parcelable group and the group id, with no group type at all. `SpecialGroupActivity` calls super and then reads `"group_type"`. Renaming the hook to `readExtras()` describes all of that. Since it is a protected override point, every override and the super call in `SpecialGroupActivity` have to be renamed in the same change, or their `@Override` annotations and the super call stop compiling. Other subclasses of the base, if any, probably need a look too. The call order in `onCreate` stays exactly the same.

The `requestCode` field (value 100) is compared as `requestCode == this.requestCode` inside `onActivityResult`. That only works because of `this.`, and it invites a bug if someone drops the qualifier. Calling it `groupChatRequestCode` removes the shadowing and says what it is for. I also change `starForResult` to use the new name. The forwarding condition (matching code and `RESULT_OK`, forwarded only to `introduceFragment`) is unchanged. A test should confirm that a successful group-chat result still reaches the fragment and that other codes don't, and that `SpecialGroupActivity` still ends up with its group type and `InterestDetailActivity` with its group id.